The FTP upload helper always connects on port 2000, which is hardcoded in the connect call. Deployments whose FTP server listens on another port cannot be reached. The port should come from the app's central configuration, alongside the other server settings, so changing it does not mean editing the FTP code.

Today FtpUtil reads the FTP host from the application's meta-data under "et_ftp_server". It then calls ftpClient.connect with that host and a literal 2000 as the port. The host is configurable but the port is not, so any server on a different port fails at connect or at the positive-completion reply check. That check disconnects the client. I'll take the port from UrlManager, which is probably where the project's endpoint constants already live, and reference a static et_ftp_port field.

I could have put the port in manifest meta-data next to the host. But that needs a manifest change and an int lookup that may come back as 0 when the key is missing. A constant is simpler. I still need to confirm that UrlManager exposes et_ftp_port as an int and that it keeps the current value unless told otherwise. A test should confirm that connect receives the configured port.